The gift card screen has fourteen brand icons, and nothing checks that each one opens the gift card list with its own card type. A miswired icon would quietly show the wrong brand's cards, so each brand-to-type mapping needs a regression check.

Appzone_GiftCardActivity has image views for each brand, from iv_amazon through iv_xbox. A click presumably starts Appzone_GiftCardListActivity with an integer under AppConstants.CARD_TYPE, numbered from 1 in the brand order. The existing tests already use the click and target helpers to capture the started intent, so I can reuse them. I'll write one test that walks an array of the fourteen ids in that order and expects type i + 1. This keeps the mapping in one readable table instead of fourteen near-identical tests. The id iv_stopify looks misspelled, but it has to match the resource name, so I keep it.

The test needs to pin down two things for every brand: the target class, and the exact type. Reading the extra with a default of 0 means a missing extra fails the test instead of passing by accident. I also click amazon once before the loop. That way the loop runs on a screen that has already handled a click, which probably catches state left over between launches. No production code changes.